In VideoDetailActivity, showFloatPlayer takes its article detail as a parameter named just "d". At the call sites it reads as noise and hides what playUrl and title come from. Rename it to something descriptive so the floating-player code is easier to follow. Behaviour stays exactly the same.

showFloatPlayer(d, view) first checks the overlay permission through PermissionHelper.checkFloatWindowPermission. If that passes, it releases all videos, builds a FloatPlayerView, and feeds it d.playUrl and d.title along with contentId, contentType and the current position from the GSY video manager. The one-letter name "d" is the whole problem: nothing is broken, but a reader has to look up the signature to learn it is an ArticleDetailResult. Other parts of the codebase are getting the same treatment, for example (i, o) becoming (position, item) and p1 becoming result. So here I rename d to detail.

The rename touches the signature and the two uses inside setVideoData. The rest of the body stays as it is. Kotlin callers could break only if they pass the argument by name, as in d = …. Those call sites probably don't exist, but I still need to grep for them. A test would only need to confirm that the floating player still gets the same URL, title and position.